Several Robolectric UI tests (nearby, portfolio, buying, marketplace, map) each copy the same steps: sign in as a guest, mark the tutorial finished, build MainActivity, click a drawer item by its MainScreen ordinal, dig the child view out of the content frame, and poll the recycler's adapter. The duplication makes the tests noisy and means any change to navigation or waiting logic has to be repeated in every test. These steps should live in one place in the shared test base.

Right now NearbyTest's signIn calls signInAsGuest and then sets PrefKey.TUTORIAL_FINISHED to true. Its openNearby builds MainActivity through Robolectric, performs an item click on the navigation ListView at MainScreen.BUY_PROPERTIES.ordinal(), and casts child 0 of the content FrameLayout to BuyPropertiesView. Its waitForRows uses an anonymous Callable that compares the adapter's item count to an exact number. PortfolioTest, BuyingTest, MarketplaceTest and MapTest repeat nearly the same code, with small differences: Portfolio also checks that the adapter isn't null before counting, Buying waits for any rows and then scans the children for the venue name, and several call layout(recycler) after waiting so the children exist.

I'll add helpers to GameServerTest and call them from every test. signInPastTutorial covers the sign-in plus the tutorial flag. startMain builds the activity. open(activity, screen) clicks the drawer entry and returns the content view. waitForRows(recycler, count) should include the null-adapter guard and the layout() call, so callers like Portfolio and Marketplace that relied on them keep working. That layout probably doesn't affect NearbyTest, but it is harmless. For Buying, waitForText and rowWith are a clearer match than counting rows, because the test cares about a specific venue. NearbyTest keeps its own waitForRows(int) as a thin wrapper so its test bodies stay unchanged. Afterwards the ListView, Robolectric, FrameLayout and Preferences imports become unused where they were only needed by the duplicated code. The existing tests themselves are the check: they should pass exactly as before.